When the splash screen hands off to the next screen, the intended cross-fade does not show. The default window transition plays instead. The move from the splash to either the main screen or the permission screen should fade in and out smoothly.

Right now `launchNextActivity` calls `overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out)` before it checks the CAMERA permission and calls `startActivity`. The framework applies that override to the next pending transition, and that transition only exists once `startActivity` (or `finish`) has been called. Calling it beforehand therefore likely has no effect, and the default animation plays. The fix is to make the call once, after the if/else, so that whichever branch runs has just started its activity. I prefer this to duplicating the call inside both branches, because it keeps a single spot that covers both the `MainActivity` path and the other path.

Both intents use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the fade should still apply to that task switch. I should also check whether anything else in the class, such as `showAdThenProceed`, calls `finish` around this and sets its own transition. A test can't easily assert animations, so I'll check by hand on a device for both the camera-granted and the not-granted path.